The media library test checks that a recorded voice clip gets uploaded and shows up as the third item in the media grid, and then it stops there. Nothing checks that tapping the clip actually plays it. A regression where the viewer opens but the audio never starts, for example because the player doesn't get the address the server returned, would go unnoticed. Extend the test so that it opens the clip from the grid, presses play in the viewer, and confirms that audio is playing.

Right now the test records an MP3, waits until the grid adapter reports 3 items, takes a screenshot, and then moves on to viewing and deleting a photo. The audio item is never opened. The gap I want to close is the path from grid tap to viewer to play button to an active player. I'll pull the third adapter item as a MediaStoreItem and assert that its media type is "audio", so I know I'm tapping the clip and not a picture. Then I click that grid child and follow the resulting activity with AppDriver.follow.

Under Robolectric, MediaPlayer only prepares data sources it has been told about. So before clicking, I register the clip's path, meaning the address the server handed back, with ShadowMediaPlayer.addMediaInfo, giving it a 5000 ms duration. If the player ends up using some other path, preparation won't find that data source and playback won't start, which is exactly the failure this test should expose.

The viewer is a ViewPager (job_pic_viewpager), and it probably keeps neighbouring pages alive as children. The first child isn't guaranteed to be the clip's page. I'll scan the children for the one whose iv_media_play is shown, falling back to child 0, and click its play button. After letting frames run, I read the activity's private audioPlayer field through ReflectionHelpers, since the activity doesn't appear to expose it. I assert that AudioPlayer.isPlaying() is true, then finish the player activity so the existing photo-viewing steps continue from the media library as they do now. This needs imports for ViewPager, View, AudioPlayer, MediaStoreItem and the Robolectric shadow helpers. No production code changes.